The camera settings screens use string resources whose names carry an unexplained "d_" prefix. Examples are the network screen title, the empty-SSID toast and the Wi-Fi-sent toast. Other strings in the same screens, such as camera_off_line and camera_full, have no prefix. These names should be made consistent and readable so the resources are easier to find and maintain. What users see must not change.

Right now NetWorkConfigActivity passes R.string.d_network to setTitleBar. It shows R.string.d_ssid_empty when the trimmed SSID is blank. When a CB_WIFI callback for this device arrives, it shows R.string.d_wifi_sent and finishes. The sibling activities follow the same pattern: password, app set, alarm log, location, DID empty and camera exists. The same screens already use unprefixed names like camera_off_line, so the "d_" keys stand out, and it is unclear why they have the prefix. I'll rename the references to network, ssid_empty and wifi_sent. I'll do the matching renames in the other activities rather than keeping aliases or leaving a mix.

The resource definitions in the strings files have to be renamed too. That includes any translated values folders, which I still need to check, along with any layouts that refer to the old keys. Otherwise R will not compile. The text itself stays the same. CameraSettingsTest compares toasts against app.getString on the renamed keys, such as wifi_sent, pwd_empty, did_empty and camera_exists. So those tests should keep passing and show that the messages appear as before. I'll also drop the stale "Issue 5" reference from the test's doc comment.